The reading screen misbehaves around chapter loading and buying. If a purchase request cannot reach the server, the reader gets no feedback at all. If a purchase succeeds, the screen is told an error happened. A chapter-list answer that is refused or cannot be read leaves the loading indicator spinning forever. The buy options also reach the screen off the main thread. Chapter lists already handed to the screen can be emptied and refilled under it by the next load. Wanted: a failed purchase request shows a clear message, a bad load ends the loading, and every result reaches the view on the main thread.

ReadPresenter keeps one `chapters` field. Each load clears it and refills it, and messages 2 and 8 hand that same object to the view. A later load therefore clears a list the activity may still be reading. ReadActivity works around this by copying the list in `setChapters`, but the presenter should stop sharing mutable state. The simplest fix is to build a fresh local list in each `onResponse` and send it in `msg.obj`. The handler then casts it back for `showChapters` and `showChapterPage`. Once the field is gone, nothing can change a delivered list. The copy in ReadActivity can stay, but its comment should no longer claim the presenter refills the list.

In the chapter-list load, a non-200 code today sends no message at all. A `JSONException` or any other exception only prints the stack trace. The view keeps showing loading with no way out. I'll send message 7 (hideLoading) on the non-200 branch and in both catch blocks, so every path ends the loading. The comment that says "non-200 empties the list and sends no message" has to go as well. I'm only touching the first load's error paths here. The second load, which feeds message 8, gets its list through `msg.obj`, but I'm leaving its catch handling as it is.

The buy-info path calls `view.showBuyInfo` directly from the network callback. That runs off the main thread and skips whatever guard the handler applies to `view`, which is probably a null check. ReadActivity compensates with `runOnUiThread`. I'll add message 3 to the handler, carry the `BuyChapterInfoBean` list in `msg.obj`, and have the handler call `showBuyInfo`. The activity can then call `showBuyPanel` directly, and its "comes on the network thread" note goes away. Routing through the handler is better than keeping the activity-side thread hop, because every other view callback already arrives that way. The javadoc listing the message codes needs updating to include 3 and to say that lists travel in the message.

The purchase request has two problems. `onFailure` sends message 4, and the handler has no case for 4, so a network failure is silently ignored. On codes 200 and 446 it calls `setAutoBuy(false, bookid, after)` and then sends 5, which calls `showError` on a success. ReadActivity currently treats `showError` as "close the panel", which is misleading. I'll have `onFailure` send 5, drop the extra 5 after `setAutoBuy`, and let `showChapterPage` via message 8 be the success signal. Code 444 keeps sending 6, and any other code still sends nothing.

Since `showError` now means the purchase request failed, ReadActivity's implementation should tell the user so, with a toast like "购买失败，请检查网络", instead of hiding the panel. I still need to check where the panel gets closed on success now that `showError` no longer does it. Probably `showChapterPage` or the reopen path already handles it, but I'll verify. The same pattern of a catch that prints and sends nothing shows up in the other presenters, and they get matching error messages.

Tests should pin down several things. A purchase request to an unreachable server produces the failure toast. A successful purchase reopens the chapter without any error toast. A chapter-list response with a non-200 code, or one that cannot be decoded, ends the loading state. A chapter list the view received earlier stays intact after another load. The buy panel gets populated when the pay list arrives, without the activity hopping threads itself.